The music download adapter stores its selected row in a field called `se` and exposes it through `setSe`. The name says nothing about what it holds, so readers have to hunt for the comment to learn that it is a row index with -1 meaning none. I want a descriptive name that matches the other list adapters, which are being cleaned up the same way, with behaviour unchanged.

Right now `MusicDownloadAdapder` keeps an int `se`, initialised to -1. In `convert` it compares that value to `index` and shows `vba_ic_se` on the matching row and `vba_ic_se_un` on every other row. `setSe` only stores the value, and per its doc the caller has to notify the adapter afterwards. The logic is fine. The problem is the cryptic name, and the same pattern exists in the audio, audio-list and video adapters. I'll rename the field and setter to `selectedPosition` and `setSelectedPosition` everywhere so the adapters read consistently.

Keeping a plain setter rather than folding a notify call into it matters, because callers already handle refreshing and the doc says so. The -1 sentinel and the comparison stay exactly as they are. Because the public setter changes name, every caller of `setSe` on this adapter, probably in fragments or activities, needs updating or the build breaks. A test should confirm that after `setSelectedPosition(n)` and a rebind, only row n gets the selected icon, and that -1 leaves every row unmarked.